Question classes call MusicMaps.getSize with bare numbers (0, 1, 2, 3), so nobody can tell which map, title, artist, album or year, a check refers to. A wrong index fails silently. Each call should name the map it means so the availability and choice-count checks can be read and reviewed.

Here isAvailable requires MusicMaps.getSize(2) and getSize(0) to both be at least 4. prepareQuestion caps numChoices by the smaller of those same two sizes. From how the sibling question classes pair these numbers, 0 is probably titles, 1 artists, 2 albums and 3 years. Nothing at the call site says so. I want named keys on MusicMaps so this class reads as album and title. A local constant in each class would spread the mapping across many files. Named keys keep it in one place on the map holder itself.

Behaviour must not change. The 4 thresholds and the min-based cap stay exactly as they are, and only the argument changes. The other question classes need the same switch, and getSize has to accept the key type. That signature change means every caller of getSize has to be updated, so I still need to check for callers outside the question classes. A test should check that each named key returns the same size the old integer did, and that isAvailable keeps its true/false result right at the boundary of 4.